The booking event stream in TaldaTraViewModel is typed as `Any?`. Every screen that collects it has to guess what it gets and cast it, and a wrong emission only fails at runtime. The booking error events should carry a proper error response type, the same as the other booking view models' error streams, so mistakes show up at compile time.

Right now `travelerBookingEvents` is a `MutableSharedFlow<Any?>`. The compiler accepts any value, including null, so the collecting screen gets no guarantee about the payload. The rental car and WeldaLor booking view models are moving their error flows from `Any` to `MutableSharedFlow<ErrorResponseDTO<*>>`. This class should match, so all booking screens can share one way of showing errors. I use a star projection because the error's data payload differs by endpoint, and the event only needs to expose the error itself. I could add a sealed event wrapper, but it would do nothing the DTO type doesn't already do.

Narrowing the type, and dropping the nullability, will break any emit site that sends null or another type. I need to check each call site inside this class, and check whether any collectors cast the value so those casts can go. The flow is a SharedFlow with no replay or buffer, so its drop behaviour stays the same. A test should check that a failed booking call emits an `ErrorResponseDTO` on `travelerBookingEvents`.